The car location screen no longer builds against the updated shared fragment and menu helper APIs that other car screens and dashboard cards are moving to. It needs to compile again while behaving exactly as it does now. The toolbar title, back arrow, map callbacks (including re-reading the fine-location grant each time the map is ready) and the refresh menu item that re-fetches engine state must all stay the same.

CarLocationFragmentMvp overrides getTitle() to return the car_detail_location string. It passes a private onMapReady(googleMap) as the onMapReady callback, and that method re-reads the ACCESS_FINE_LOCATION grant so the presenter sees any change made while the screen was away. When AdvancedCarPermissionChecker passes, it adds a refresh item through addDefaultMenuItemWithIcon using named arguments title, description and iconId. The base classes are being renamed across the project, so the title hook this fragment overrides is probably now getTitleString(). I'll match that name rather than keep a shim in the base.

The private onMapReady probably now clashes or gets confused with a member of the map base class, so I'll rename it onMapLoaded and point the callback reference at it. The callback parameter name stays onMapReady. The menu helper's parameter names probably no longer read title, description and iconId. Passing the arguments by position, in the same order (label, description, icon), avoids tying this call to those names. That order needs a check against the helper's current signature, because passing the same string twice would hide a swap between label and description. A test should confirm the title text, that the permission grant is re-read on each map-ready event, and that the refresh item still calls requestEngineState.